The clock thread in ClockActivity keeps running when the activity is destroyed in any other way than the back key or the back menu item, for example by rotation or by the system. It should stop on every exit path. The view must also survive being drawn during the finish transition.

Today only onKeyDown for KEYCODE_BACK and the mback menu item set cv.notClosedThread to false. onDestroy only destroys the AdView, so a rotation or system destroy leaves ClockView's run loop alive. Once the loop ends, run() recycles the bitmaps, and the view can still be drawn while the activity is finishing. That draw would touch recycled bitmaps. The flag is written on the UI thread and read by the clock thread, yet it is a plain field, so the thread may not see the change.

I will clear the flag in onDestroy as well. Hooking onPause instead would stop the clock on any brief pause. The flag becomes volatile. onDraw returns early when the flag is false, rather than me trying to delay recycling until after the last draw. TowerClock's isRunning gets the same volatile fix. The test should check that the thread dies through the menu item, through the back key and through pause, stop and destroy. It should also check that drawing the view after finish does not throw.